When the main activity is launched with the brought-to-front flag, the tool tab's onViewCreated returns at once. A freshly created tool fragment then never sets itself up, so its grids and result handling are missing. The early return should apply only to a fragment that is already initialised.

Today onViewCreated returns early whenever the activity's intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The check is meant to stop a second initialisation when the screen only comes back to the front. But the flag says nothing about this fragment instance. If MainActivity is started fresh with that flag, or the fragment is recreated, the new ToolFragment skips everything after the return. That includes androidImagePath, the bianJiRy adapter and the activityResultHandlers registration, so the tab comes up empty and results from the camera or editor go nowhere.

I could drop the flag check entirely, but then a fragment brought back would register its handlers twice. Instead I will keep the check and also require that the fragment is already set up. activityResultHandlers being non-null is the marker for that, since it is probably only assigned during this setup. It is worth confirming that nothing else assigns it earlier. HomeFragment has the same early return, and it gets the same treatment with its resultHandlers. A test should launch MainActivity with the flag and assert that the tool fragment's bianJiRy adapter is filled with 9 items.